The share-via helper shows a toast when a share is rejected, either for too many files (more than 100) or for a total size above the limit. At each of these places it passes a null context with an explicit `(Activity)` cast. The cast adds noise and probably triggers redundant-cast warnings. It also suggests an overload choice matters here, when it apparently does not. I want these calls cleaned up so they read plainly. The toasts, the limits and the early returns must stay exactly as they are.

There are eight toast calls in this class, across four places that collect files for sharing: display names, the info/uris loop, the pending local files, and the filenames list. Each place checks two things. If the collected count goes above 100, it calls `UiUtils.showToastText((Activity) null, UiUtils.getMaxFilesMessage(new String[] {"100"}))`. If `totalFileSize` goes above `2000L * 1024 * 1024`, it calls `UiUtils.showToast((Activity) null, R.string.error_share_via_filesize)`. After the toast it either returns null, or sets `displayNames` or `info` to null and breaks out of the loop. The `(Activity)` cast on a literal null only helps the compiler choose an overload. It has no effect at runtime: the callee receives null either way.

Nothing else in the project changes with this. So the bare-null calls need to compile against the `UiUtils.showToast` and `showToastText` signatures as they stand today. I infer that there is either a single applicable overload for each, or a most-specific one that Java picks on its own. That makes the cast redundant. Before I drop it, I still need to confirm that a bare null is not ambiguous. For example, an overload pair taking `Context` and `Activity` would still resolve to `Activity` because it is more specific, but two unrelated parameter types would not compile. Another option is to keep a cast but change it to a different type. That would just be the same noise in another form, so I am removing the cast entirely rather than rewriting it.

Edge cases stay as they are. The comparisons are still strictly greater-than, so exactly 100 files or exactly the byte limit still pass. The size check still uses long arithmetic through the `2000L` literal. The control flow after each toast is untouched: return null, or null out and break. In the info loop, the comment notes that the count and size checks come before the mime merge, and that ordering is also unchanged. I should also check whether `android.app.Activity` is still used anywhere else in the class. If these casts were its only uses, the import becomes unused and should go too.

There is no behavioural change, so the main guard is that the class compiles. The existing tests for the share limits should also still pass. A useful test would feed more than 100 items into each of the four collection paths and assert that the result is null and the max-files message is shown. It would also push the total size just past `2000L * 1024 * 1024` and assert that the file-size toast is shown and null comes back. A total exactly at the limit should still be accepted.